Generated GraphQL model classes still wrap every call to ModelHelper.ensureCopy and to the readModel/readEnum helpers in explicit downcasts. Those casts are redundant noise that clutters the accessors and visitor code. They should go, in this class and in the sibling model classes, with behaviour unchanged.

In this class, the accept/visit path calls ModelHelper.ensureCopy(model, this) and casts the result to GraphQLScheduledVideoAnnouncement before assigning visitedActor. The getImage and getActor accessors cast the result of super.readModel to GraphQLImage and GraphQLActor, even though the class literal is passed in. I'm treating those casts as redundant. They only compile away cleanly if the helpers are generic, with ensureCopy inferring its type from the argument and readModel and readEnum inferring theirs from the class argument or the default value. That needs checking in ModelHelper and the base model before I strip anything, because dropping a cast that is still needed would break the build.

The casts on visitedActor to GraphQLActor have to stay. mutator.visit returns GraphQLVisitableModel, so that downcast is real. The same pattern repeats in GraphQLEntity, GraphQLStoryAttachmentStyleInfo, GraphQLParticleEffectAsset and probably other generated models, so I'll sweep them consistently. The only real test is a clean compile plus the existing visitor and accessor tests still passing. Runtime behaviour, including the sentinel identity checks, does not change.